When someone signs up through a room's invitation, the admin side never learns which room brought them. The app should notify the admin, through the system conversation, which room the new user came from, so invitation-driven sign-ups can be attributed to rooms.

Today ChatHelper only connects the IM with the signed-in user's token through setCurrentUserId and opens rooms by number. Nothing tells the admin how a new user arrived, so a sign-up that came from a room invitation loses its origin. I want one static entry point that the sign-up flow can call with the room id. It builds a Message addressed with that id as the target in the SYSTEM conversation type, carrying a CommandMessage named "admin" whose data is the room id. I pick a command message over a text message because it is meant for the receiving side to parse, not to show as chat. I pass null callbacks, so a failed send is silent. That is probably acceptable for a one-off attribution hint, but I should look at it again.

The sign-up code that knows the inviting room still has to call this after the IM connects. If it runs before setCurrentUserId finishes connecting, the send may fail, so I need to check the call order. The admin side also needs to handle the "admin" command. A test should pin down that the message goes out as SYSTEM type, targeted at the room id, with command name "admin" and the room id as its data.